Several helpers in the utility class misbehave in edge cases. The file-reading helpers carry on after failing to open or decode a file and pass a null or broken reader on, instead of giving back an empty string. Opening a file whose name has no extension crashes instead of reporting failure. Links using the "https" scheme are not opened in a browser the way "http" ones are. All of these should fail gracefully or work as expected.

The reader helpers catch FileNotFoundException, UnsupportedEncodingException and IOException, print the stack trace, then fall through to readString(r). In the FileReader case r is probably still null there, so the failure most likely becomes a crash or an unclear result further on. I want each catch to return an empty string at once, which is the natural "nothing read" value for a String-returning helper. I'll keep the printStackTrace calls. In openFile, fileExt(file.toString()) is chained straight into substring(1). A path with no extension probably makes fileExt return null, which throws. I'll store the extension first and return false when it is null. The Javadoc already says false means "cannot open", so I'll widen it to mention the missing extension rather than throwing or guessing a MIME type.

In the URI dispatcher type "http" reaches an ACTION_VIEW branch but "https" does not. An "https" link does the same thing, so I'll add it to that condition instead of writing a separate branch. It is still worth checking how type is worked out upstream, in case it lowercases or trims the scheme. Tests should cover a missing path returning "", a file with no extension making openFile return false, and an https URI starting a view intent.